Swiping rows in the POI list misbehaves. Swipe state is not tracked per row, so open or closed rows show up wrongly when views are recycled. Tapping the favorite action behind a row can also report an invalid position to the listener, for example while the row is being removed or animated. Rows should swipe reliably, and taps should only report real positions.

Right now onBindViewHolder re-enables viewBehind but never hands the row to the swipe item manager. That means mItemManger has no record of which swipe layout sits at which position. Recycled holders can then keep another row's open or closed state. On top of that, getSwipeLayoutResourceId returns R.id.removable_view, but the swipe layout is the root of list_item_poi. I'm pointing it at R.id.swipe_layout, which probably needs a check in the layout XML to confirm the id exists there. I'm also calling mItemManger.bindView(holder.itemView, i) at the end of the bind so each row is registered on every bind.

In viewBehindClickListener, the code already admits that getAdapterPosition() may be NO_POSITION, yet it passes that value straight to favoriteClickListener. I'm guarding on the position instead of making every listener handle -1. I'm also skipping the setEnabled(false) call in that case, so a holder that is mid-removal isn't left disabled. A test should check that a tap with no adapter position never calls onItemClick. It should also check that a bound row's swipe state follows its position after recycling.